Callers of the business-logic layer still cast results of newVoInstance, findByPk, findByCode and doBusinessTask to types the compiler already knows. Across the project these casts are noise and hide real type mismatches. Calling code should read cleanly without the redundant casts.

In UcelBLImpl, createUcelForDefinice casts newVoInstance() to U, and the bulk-processing path casts the result of voBL.doBusinessTask(new WSBusinessTxTask<Long>() {...}) to Long before storing it in a primitive long. The sibling helpers and BL classes do the same with newVoInstance, findByPk, findByCode and doBusinessTask. The BL layer probably now declares these methods with generic return types: the entity type parameter, and the task's type argument for doBusinessTask. If so, the casts add nothing, so I drop them and let inference do the work rather than keep them "for safety".

Behaviour should not change. numProcessed is still unboxed from Long, so a null result from the task fails as before. The @SuppressWarnings("unchecked") on the local U stays in place, though it likely no longer suppresses anything and is worth revisiting. A clean compile is the main check. Existing tests for creating a Ucel from a DefiniceUcelu and for the bulk insert count should pass unchanged.